When a tab is passed through a Parcel, for example across a process or an Activity boundary, its red-dot indicator state is lost. The rebuilt tab does not show the badge the original had. Parcelling should carry that state so the receiving side displays the tab exactly as the sender does.

TabEntity's Parcel constructor reads tabName, then tabType, then the items list through TabItemEntity.CREATOR. writeToParcel writes the same fields in the same order. The showRedDot field is written and read on neither side, so after unparcelling it falls back to its default. That is why the badge disappears. The Javadoc already warns that any new field has to sit at the same position on both sides, so I add showRedDot in one spot in both methods.

I place it right after tabType on both sides, since items is the variable-length tail, and I update the comment to list the red dot. It is an int, so readInt and writeInt fit. There is some earlier logic in writeToParcel before the writes, and I leave it as it is. A test should parcel a TabEntity with a non-default showRedDot, a name, a type and items, then unparcel it and assert that every field matches. It should also cover a null items list, to confirm the offset does not break it.